The product page has several problems. When a product has more than one image, the gallery can show the wrong pictures, for example the same image repeated or out of order, instead of each image once in sequence. Closing the login dialog without logging in (cancelling it) crashes the page. The shopping-cart refresh when the page opens also needs to register and release its reply listener reliably. The page should show every product image exactly once, in order, and stay open with its content intact after a cancelled login.

The image loader runs on a background thread. For each picture it decodes into the shared field productBitmap, saves it, and then sends an empty message 2. The handler builds the drawable from productBitmap when it eventually runs. If the main thread is busy, the loader can move on to the next image first, so several buttons get whichever bitmap is current at that point. The fix is to send each bitmap in the message itself with obtainMessage(2, productBitmap) and read it back from msg.obj. Each button then gets its own image, in send order. The handler also adds the button to ll, a field that is probably not assigned yet when early messages arrive. Looking up productView_slidingLayout directly avoids depending on that.

onActivityResult calls data.getSerializableExtra straight away. When the login activity ends with RESULT_CANCELED and no Intent, data is null and the page crashes. I return early when data is null, so nothing changes and the page stays as it was.

For the shopping-cart request at load, the receiver's GetShoppingCart branch unregisters itself when notClose is set. That path needs the receiver registered before the request goes out, so I call registerBoradcastReceiver right after setting notClose. Before unregistering I clear notClose, so a later broadcast cannot trigger a second unregister. I still need to check the other registration sites.

A test should hold the main thread while both images load, then check that productView_slidingLayout has exactly two children whose bitmaps match the image paths in order. It should also cancel the login started from the productView_jrsc button with null data, and check that the activity is not finishing and the product name still shows.